The data-binding implementation classes compare variable and field ids against hard-coded numbers. They use 23 for viewModel, 22 for vm, and 0 for a whole-observable change. These numbers only stay correct while the generated id table happens to assign those same values. Adding or renaming a bindable variable anywhere in the module can shift the ids. setVariable would then quietly refuse the view model, or the change notifications would fire for the wrong property, and the screens would stop updating. The binding classes should refer to the ids symbolically, so they keep working whenever the id table is regenerated.

Right now the emergency binding's setVariable checks `23 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(23)` just before `super.requestRebind()`. Each observable listener, such as onChangeViewModelTermsAcceptedCheckboxActive and onChangeViewModelTermsAcceptedCheckboxError, only sets its dirty bit (0x1 and 0x2) when `fieldId == 0`. The other binding classes follow the same pattern: the edit-user-info and emergency-registration bindings use 23, and the menu and typing-item bindings use 22 for vm. These numbers are assumptions about the generated ids. Nothing ties them to the real table, so a change to the set of bindable names can silently break every screen.

I'll import the module's generated id class, ru.sytetix.dialog.BR, and use BR.viewModel, BR.vm and BR._all. BR._all is the standard id for "the whole object changed", which is exactly what the 0 meant. I'm not defining local constants in each class. Local constants would only copy the magic numbers into one more place and leave the same drift. The comments that spell out "id 23" or "field id 0" need rewording so they don't keep restating numbers the code no longer depends on.

Behaviour should stay the same. Unknown ids still make setVariable return false, and only a whole-object change marks the binding dirty. The dirty-flag masks are untouched. One thing to check is whether BR.viewModel and BR.vm currently resolve to 23 and 22. If they don't, today's code is already broken, and this is a fix rather than a refactor. While I'm in the typing item's executeBindings, I'll also rename the local `Vm` to `vm`.

A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. Finally, toggling an ObservableBool should mark the binding dirty and rebind.